StringUtils.isEmetyString is misspelled. Its name also reads like a boolean emptiness check, yet it returns a display string, so callers misread it. Give it a name that says what it does (turn null into an empty string) and update every call site.

In the invoice adapter, and in many other adapters and activities, strings go through StringUtils.isEmetyString before they reach setText. The station name, trade time, amounts, card fields and transaction ids all pass through it. The name has a typo, and its "is" prefix suggests a predicate returning a boolean. In fact its output ends up in a TextView's text, sometimes after being joined to other strings, so it is really a null-guard for display text. I'm renaming it to nullToEmpty, which states that contract. Keeping the old name with a deprecation alias would leave two spellings in use, so I'll rename the method and update every caller at once. The comment in InvoiceAdapter that names the helper changes too.

This is a rename only. The body's behaviour must not change, and I still need to confirm it really returns "" for null and passes other values through untouched. Some callers build the argument by concatenation, such as "+" + amount or "" + price. That can never be null, so the call does nothing there, and the rename keeps it that way. A small unit test should pin down that null gives an empty string, and that empty and non-empty input come back unchanged. A full build then confirms no caller was missed.